Several names in the image code end in an unexplained "00" suffix: the log tag in DevDetailActivityImg, the ImgUtil method that puts an image into the system album, and the SearchSDK method that scans for images. They say little about what the code does. Rename them to say what they do, with no change in behaviour.

Today DevDetailActivityImg logs under the tag "DevDetailActivityImg00". After unzipping, it walks the folder's files and calls ImgUtil.noticSystem00 on each one. That method reads like a notification call, but its own comment says it makes a copy and the caller deletes the original. It builds MediaStore ContentValues from the file name, so the name is misleading. I am renaming it copyToSystemAlbum, which also makes the delete of the unpacked folder right after the loop look correct. SearchSDK.getImgList00 runs its work on a new thread and reports through OnBasicListener, so "get" suggests a synchronous getter. I am renaming it scanImgList. The tag loses its suffix so log filters match the class name.

This is a pure rename with no wrappers under the old names. Every call site has to move with it: MyApp.initBaseData, the refresh in MainActivity, and the setup in ClientTest and ServerTest. A project-wide search for "00" identifiers is still worth running. No behaviour changes, so the existing tests compiling and passing under the new names is the check.